PaperFilterCallback implements a one-argument function interface imported from an unclear `kj` package, as a raw type. Other callbacks use the same interface under a different name. These lambdas should all implement Kotlin's standard single-argument function type with explicit type arguments. Then callers expecting a Kotlin function can accept them directly.

PaperFilterCallback extends kotlin.jvm.internal.Lambda<Object>, but it implements kj.Function1, and it does so as a raw type. Many sibling lambdas do the same through kj.d_2, and the two-argument ones use kj.f_2. That mismatch means these objects don't satisfy Kotlin's kotlin.jvm.functions.Function1 where such a function is expected. The raw type also hides the argument and return types. The class comment says the argument is cast per kind: a Number, a Bitmap, a FilterDefinition or a FilterItem. So Object in and Object out is the honest signature, and it matches the Lambda<Object> superclass.

I'll swap the import to kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. The invoke body and its per-kind casts stay as they are. The same switch goes across the other callbacks, with Function2<Object, Object, Object> for the kj.f_2 ones. Any remaining kj references, including casts in comments, still need a look. A test should pass an instance where a Kotlin Function1 is required and confirm invoke still dispatches by kind.